Several list screens in the fun-dubbing module misbehave after a refresh or a failed request. Row spacing grows each time the hub rebinds or the recitation and "my works" lists are pulled to refresh, especially when two refreshes overlap. An HTML error page from the home-data endpoint leaves the loading spinner up, and may crash the page. When a page of dub sources or productions fails, the dub tabs either lose that page for good or cannot fetch the first page again. In the older dub tab, a level plus type filter is not applied together, and refresh does not keep paging within that filter. Every screen should recover cleanly.

The browse screens build their lists in a way that does not survive a repeat. On the hub, the inner "精选作品" row list probably gets a spacing decoration each time it is bound, so one `notifyDataSetChanged` is enough to widen the gap. The recitation and works lists probably do the same on every refresh. The paging code probably moves its page counter forward, or appends, before it knows the response parsed. A 200 reply whose body is HTML probably throws in the JSON handling before the loading view is hidden.

I cover each of these with a behavioural check in this test class. For spacing I measure the gap between the first two laid-out children, `getChildAt(1).getTop()` minus `getChildAt(0).getBottom()`, in a small `gap` helper. I take it once, trigger the rebind or refresh, lay the screen out again and compare. I prefer this to counting item decorations through reflection. The gap is what the user sees, and it stays valid however the fix removes the duplicate decoration. For recitation I call `autoRefresh` twice in a row. I assert that the adapter after the second call is a different object from the first, so the second refresh really rebuilds the list instead of being dropped while the first is still marked as running. I also assert that the gap is unchanged.

Failed pages need a server that fails exactly once and then answers normally. The replacement server lets me register a route, but I also need the real handler to delegate to. So `failOnce` reads the private `routes` map with `ReflectionHelpers`, keeps the existing `Route`, and installs a wrapper. The wrapper uses an `AtomicBoolean` to return an error page with the given status on the first hit and `real.answer(r)` after that. I hold the store's lock while swapping, so no request sees the route half-replaced. I want both a 500 and a 200 with an HTML body. The second case matters because code that only checks the status code lets it through to the parser.

The expectations for paging are strict. After a failed refresh of the dub sources the grid still shows 6 items, with no blank rows or duplicates. The next refresh brings it to 8, which shows the failed page was requested again rather than skipped. On the finished tab, when the first page of `dubProductions` fails, the list has no adapter at all. A pull on its parent `MaterialRefreshLayout` must then fetch page one and show the saved work with its score and time. For the hub with a broken home response, I only require that the `loading` view ends up `GONE` and that setup does not throw.

The older `dub_fragment` is not reachable through the tab host's pages, so I add it to `android.R.id.content` of the dub hub with `commitNow`. For its filters, `choose` opens the picker, grabs the latest popup, lays out the popup's recycler at a fixed size and clicks a row. Choosing level row 1 and then type row 2 must show "初级" and "电影" together and leave only "Toy Story: To Infinity". A refresh after that must keep exactly that one title. Refresh should page within the combined filter and not fall back to the unfiltered list or reset one of the two filters. I also add the same single-title check to the newer tab right after the level pick.

The app-side fixes belong in the hub, recitation, works and both dub-tab classes. I still need to check each one's decoration setup, refresh guard, page counter and error path. The edge cases I keep in mind are two overlapping refreshes, a failure on the very first page, and an HTML body arriving with status 200.